The view-data code calls MessageUtil.displayMessage with bare integers like 0, 1 and 2 as the message type. It is hard to tell at a glance which call shows an error, a warning or an info dialog. Make each call site state its dialog type by name, with no change in behaviour.

In RowCount, the row-count worker passes the literal 1 when the count goes over Integer.MAX_VALUE and is clamped. It passes 0 when the count query throws and the object is not yet disposed. The sibling view-data classes (ViewDataTable, ViewDataFilterTab, ViewDataPanel) do the same with 0 and 2. These numbers match the Swing JOptionPane message-type values: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE. So the fix is to import javax.swing.JOptionPane and use those constants. Because the values are identical, MessageUtil gets the same ints and shows the same dialogs.

I could add an enum or new constants inside MessageUtil. But that would change its signature and every caller elsewhere, and the int type parameter already follows JOptionPane's convention. Reusing JOptionPane keeps this a readability-only change. I should probably check the other displayMessage overloads, such as the one taking a title in the print path, and change those callers too. No behavioural test is needed beyond confirming the code compiles and the same dialog icons appear.